The calculator panel listeners and fragments still wrap every view lookup in an explicit cast such as (EditText) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly across the codebase, with behaviour unchanged.

In ShowPanelClickListener's click handler, I look up the input box, the sample and variance labels, and the OK and Limpiar buttons under the stored rootView. Each lookup is cast by hand. With the androidx-era SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared types EditText and TextView, so the compiler still checks the assignments, and at runtime a wrong view type still fails, just as the explicit cast would have.

I keep the variable types as they are rather than switching to View or using var. Calculator.setupCommaList and the ActionClickListener constructor probably expect those concrete types, and the Limpiar listener is attached right after. The same cleanup applies to the sibling listeners and fragments that use these IDs. Where a lookup is used inline as an expression, as with btnFormula, the cast stays. There is no behaviour to test, so a successful compile and an unchanged panel are enough.